In horizontal rails, the item divider decoration reserves space below each tile, but the divider is drawn to the tile's right. Dividers then overlap neighbouring tiles and the spacing looks wrong. Horizontal lists should keep room on the right of each tile, and vertical lists should keep room below.

Today `ItemSummaryDecoration.getItemOffsets` checks `mOrientation == HORIZONTAL_LIST` and in that case sets a bottom offset of `mDivider.getIntrinsicHeight() + space`. The other branch covers vertical lists and reserves width to the right. The comment above it states the same mapping. Probably `onDraw` places dividers the other way round, drawing them to the right of items in a horizontal list and below them in a vertical one. That would leave the reserved gap in one place and the painted divider in another. The smallest fix is to flip the condition to `VERTICAL_LIST` and correct the comment to match. I prefer that to changing `onDraw`, because drawing a divider to the right of tiles in a horizontal row is the behaviour that makes sense.

I'll add a test in the browse tests. It builds the decoration with `HORIZONTAL_LIST` using the theme's `listDivider` and calls `getItemOffsets` with a bare view and a `RecyclerView`. It then asserts that the offset equals a right inset of the divider's intrinsic width and nothing else. That assumes `space` is zero for this constructor, which I still need to confirm.